The smart message presenter still handles card-fetch results through an untyped callback whose success method takes a plain Object. That no longer fits the shared HTTP result handler, which other presenters now use with a declared result type. The card sync paths should state that they receive a list of cards. They should also call the unread-cards callback under the name the view now exposes, so the presenter keeps building and cards still reach the screen.

Today both fetchCards calls pass a raw RemoteResultHandler whose onSuccess(Object data, String json) casts data to RemoteResult<List<CardData>> before handing it to handleCards. The shared handler is probably now generic, with onSuccess taking RemoteResult<T>. If so, an Object-typed override no longer overrides anything and the card results would never arrive. I declare the handler as RemoteResultHandler<List<CardData>> at both call sites, the paged fetch and the sync that uses userStickTime with a size of 20, and type the parameter to match. The cast into handleCards becomes redundant. I leave it alone to keep the edit small. The category code logic (secCategory ? "1" : "2") stays unchanged.

The view also seems to have dropped onUnreadCardsLoaded in favour of addCards. So the posted Runnable that delivers cardList on the main thread must call getView2().addCards instead. I still need to check that every SmartMessageView implementation provides addCards and that nothing else calls the old name. A test should confirm that a successful fetch reaches handleCards with the typed result and that loaded unread cards reach the view through addCards on the main thread.